Several unrelated types across the codebase share the name CountdownTimer, including the repository that checks the server for an app update. The name hides what each one does and makes imports and DI lookups confusing. Each should carry a name that reflects its real purpose.

Right now the Koin repository module registers a singleton of CountdownTimer built with get(). That class actually wraps AuthRepository and exposes getUpdate(channelKey), which fetches update status for a channel. The name has nothing to do with timing. The same name is also reused for a bill entity, a request-parts holder for signing, several listener interfaces and an image compressor. Anyone reading `single { CountdownTimer(get()) }` cannot tell which one it is. I'm renaming the update-check class to UpdateCheckRepository and giving the other clashing types names that match their roles.

In this module only the import and the single definition need updating. The constructor dependency stays resolved by get(), so wiring doesn't change. I also have to update SettingsViewModel's constructor type and the tests that call koin.get for the old name. The MainApplicationTest and AppServerClientTest resolutions should pin down that UpdateCheckRepository is still resolvable from Koin and that getUpdate still returns a Success for the version channel.